Reactive chains across the app each build a separate one-off lambda for small steps, such as fetching a message for the active profile in the message detail screen. The goal is for these steps to go through one shared, index-keyed callback type, with behaviour unchanged, so the app carries fewer tiny generated classes.

Right now `MessageDetailViewModelImpl` takes `profileRepository.activeProfile` and uses an inline lambda in `flatMapCompletable` that calls `messageRepository.fetchMessage(profile, message)`. It then marks the message as read, or completes at once if `readByUser` is already true. I am applying the same pattern as in `ProfileLoaderImpl`, `OmissionRepositoryImpl` and the other view models. The shared callback gets the view model, the message and a case number, 14 here, and I cast it to `Function<Profile, Completable>`. That needs imports for `Function` and `Profile`. I am not adding a new private helper in the class, because that would still leave its own lambda behind.

The main risk is that the cast is unchecked. Case 14 has to map exactly to calling `fetchMessage` with the emitted profile and the captured message. The shared class also needs to reach `messageRepository`, so I still need to check its visibility, as was done for `attachmentGateway`. A test should confirm that `fetchMessage` gets the active profile and this message, and that `markAsRead` runs only when `readByUser` is not true.